The rewarded-video test helper treats a list row's button as "wholly shown" as soon as the button itself is laid out and visible. The list may still be relaying out or animating its rows, so later position checks can read a button that is still moving. The helper should wait until the rows have settled.

Today `scrollUntilWhollyShown` polls a `shown` check inside `MainHost.idleUntil(10_000)`. The check looks only at the button: attached, shown, non-zero size, no pending layout on the view, and a global visible rect matching its full size within the root width. The `RecyclerView` itself is ignored. When the adapter list changes, for example when the server's promotions arrive next to the banner, the list can have a layout pending or item animations running. The button can pass every test while its row is still sliding. The updated test then reads the label's and row's window locations and compares them, so a row in motion makes those checks flaky.

The simplest fix is to add `!list.isLayoutRequested && !list.isAnimating` to the same predicate, because `list` is already in scope. That way the poll and the 10-second limit stay the same. I would rather not disable the item animator, since that would change what is being tested.